CreateLyricHintView uses raw integer resource IDs for its inflated layout and for the left spacing of its list items. These numbers are unreadable and break silently when resources are regenerated. Refer to the real layout and dimension resources by name so the view stays correct and maintainable.

The constructor of CreateLyricHintView inflates its layout from a bare integer. The shared item decoration does the same for spacing: a view at adapter position 0 gets a left inset from one integer dimension ID, and every other position gets a different one. Nobody reading the code can tell which layout or dimensions these are. If the generated R values shift, the code may inflate the wrong layout or read the wrong dimension with no compile error. A matching ID elsewhere points to spacing_medium for the first item, while the layout ID and the dimension for the rest match no ID elsewhere and are taken as view_create_lyric_hint and spacing_small. I am replacing the literals with those R references rather than adding comments, so the compiler checks them.

The position logic stays as it is. A view not bound to an adapter returns -1 and so takes the spacing_small branch. The same cleanup is happening in sibling views such as UserListActivity and CreateLyricItemView. I need to confirm this file imports the project's R class, since some of those siblings gain that import. A test should check that the view inflates and that the first item gets the medium inset while later items get the small one.